TransferManagerTest is unreliable. Setup waits for a single global connected flag and protocol, which may not reflect the Bluetooth link specifically. Teardown waits for a disconnect that never arrives, because the shadowed socket's pipe stays open after the data wrapper is reopened. Reading the phone's frames blocks on the shadow stream with no limit, so a frame that is never written hangs the whole run. The tests should wait for the Bluetooth link itself, tear down cleanly, and fail with a clear message instead of hanging.

Today setup connects with protocol type 2 and then waits until ConnectionManager reports isConnected() and getConnectedProtocol() == 2. That is one aggregate view. It is probably racy if another protocol's state moves at the same moment. Asking getStateForProtocol(2) == 1 checks the Bluetooth link directly, so I'll await that. Teardown is the harder problem. After BluetoothDataWrapper.getInstance().open() it waits for !isConnected(). A real socket's reader thread fails once the socket closes and reports the link down. The Robolectric shadow socket's pipe just stays open, so that report never comes and the await can only time out. Rather than build a fake socket close, I'll report the state myself with updateConnectionState(2, 2) and add a comment explaining why. I assume state 2 means down for that protocol. That is worth confirming against ConnectionManager's constants.

readFrame() currently calls readInt() and readFully() on a DataInputStream wrapped around the shadow's output sink. That blocks forever if the phone never writes. Instead I'll poll available() with a deadline of 20000 ms, sleeping 20 ms between checks, and throw an AssertionError naming what we were waiting for. I wait for 4 bytes before reading the length. The body is then read in a loop that waits for at least one byte and calls read() for the rest, adding whatever count comes back, so a frame arriving in pieces still works. If available() undercounts on this stream the loop just waits longer. It won't misread.

The test assertions stay as they are. What the tests should pin down is that the Bluetooth link is up before any frame traffic. A missing frame should end in an assertion failure, not a hung build. Teardown should leave ConnectionManager in a disconnected state for protocol 2, so the next test starts clean.